The beacon detection tests are flaky. They depend on fixed sleeps of about a second, hope that the scan service has already started scanning, and look up the welcome notification by a fixed index. The end-to-end test also skips the app's real start path. It refreshes the manager and builds the scan service by hand instead of going through consent and "start_monitoring" the way the app does. Scan services started by one test can keep scanning into the next one. The tests should wait for what they actually need, follow the real startup path, clean up after themselves, and pass the same way every time.

Today `advertisementOfListedBeaconReachesDartAsContent` grants fine location and sets up `MainActivity`. It inits the SDK over the channel, then calls `BbManager.refresh(false)` directly and pokes `AppStateHolder` location info. After that it builds `BleScanService` from the next started intent and sleeps 1500 ms before checking `lastScanTime`. It delivers the advertisement and sleeps again. Then it reads the second notification by index and stops the service with a raw `onDestroy()` at the end. If an assertion fails first, that call never happens, so the service's timer probably keeps running into later tests. `scanServiceReportsMissingPermissionAndScanFailures` has the same sleep-then-assert shape, with 1500 and 1200 ms, and the same cleanup gap.

The flakiness comes from time-based guesses. According to the reasoning behind the startup path, the first scan only begins after the state has rested for scanIntervalSec plus restartThresholdSec, which is 15 s. So a fixed 1.5 s sleep cannot cover the genuine path. The only reason it passed was the direct refresh and location poke, which shortcut that wait. Using notification index 1 assumes a fixed order of notifications, and the foreground-service notification may or may not sit ahead of the welcome one. The `heard` list is written from callback threads while the test thread reads it, so it should be a synchronized list.

I'll use a polling `AppHarness.await(what, timeoutMs, condition)` that sleeps in short steps and fails with "timed out waiting for …". That is better than a latch here. The conditions are things the test can observe directly, such as registered scan callbacks on the shadow LE scanner, messages to Dart, and entries in `heard`, so no hooks in production code are needed. Where `MonitorTest` has a natural hook, a latch fits better. The end-to-end test will commit user consent through `DeviceStore`, call `start_monitoring` over the channel, and then run every service the app asked to start. It then waits up to 25 s for a scan callback, which leaves margin over the 15 s rest.

Starting services "as Android would" already lives privately in `ValnerioChannelTest`. I'm moving it into `AppHarness.startServices(app, running)`, keyed by class, so each service gets one instance created at its first start, and only its last intent is reported. The caller's map holds `ServiceController`s, and an `@After` destroys them all through `ServiceController::destroy`, so cleanup runs even when a test fails. `ValnerioChannelTest` switches to the shared helper and the same map type. `AppHarness.reset()` should also put the web API stub back to its data-file state, so a consent or registration from one test doesn't leak into the next.

There are edge cases in the permission test. Before the change it only checks the fine-location refusal once. I want to pin down that coarse location alone is still refused. To do that I'll grant coarse, clear `heard`, and wait for the same "Permission denied (ACCESS_FINE_LOCATION)" message to appear again. That only works if the service keeps retrying on its timer, which the old second assertion already relied on. After that I grant fine and wait for a scan callback, then drive `onScanFailed` as before. The notification check becomes an `anyMatch` on the title "ようこそ" so that ordering no longer matters.

The tests should pin down the real chain: consent and monitoring start lead to scanning; an iBeacon delivery produces `beacon_found_info` with contentId 1 to Dart; a notification and an ENTER beacon log appear, with two contents logs; the denial messages show up for no permission and for coarse-only; and scan failures are logged as SCAN_ERROR with the Japanese debug text. `MonitorTest` drops its sleep for a poll latch as well. That test now expects `Unsafe.park` on the main thread's top frame and finds its own test-method frame anywhere in the stack.